The search screen's category list can be sorted, but it cannot be sorted by touch today. Long-pressing a category should pick it up where it sits in the list. Moving the finger should carry it up or down within the visible list and let the other categories shift around it. Letting go should report the new order only if it actually changed. A cancelled gesture should put the categories back in the order they started in.

CategorySortState already holds what a drag needs: the list state, an animated offset, the item size, a drag velocity, a pending item id and a reorder callback. It also has a snapToNearest step that runs at the end of its scroll handling. What it lacks is any entry point a pointer-input handler can call. My plan is to add four callbacks the gesture code can wire to directly: start, drag, finish and cancel. The shelf's ReorderController gets the same four, so both lists take the same shape of drag-gesture lambdas.

In start I clear the dragging flag first. Then I find the visible item whose key matches and return early if there isn't one. I seed animatedOffset with that item's offset and keep its size. I reset velocity and the pending id and mark the category as selected. The touch offset isn't used, because the item begins at its own list position.

In drag I consume the change and bail out when nothing is selected. I record a non-zero dy as velocity and move the offset. The offset is clamped between the viewport start and the viewport end minus itemSize, with a max guard for items taller than the viewport. Then I call snapToNearest so neighbours reorder live.

In finish I read the current order before clearing the selection, and invoke the callback only when that order differs from defaultItems. In cancel I restore defaultItems.

Tests should pin down a few things. Start on an off-screen key does nothing. The offset stays clamped at both ends. An unchanged drop doesn't call the callback. Cancel restores the original order.